The agenda screen is about to be reachable in more than one context: besides the normal agenda, a speaker's detail screen can now open the agenda in its speaker mode, filtered to that speaker's sessions. Today the agenda's background requests are tied to the hosting activity rather than to the agenda screen itself. When more than one agenda instance shares a host, or the agenda shares one with other screens, request results can go to the wrong screen or be dropped. Each agenda instance should load and receive only its own data, tied to its own lifecycle.

Every place in AgendaFragment that starts background work follows the same pattern: it wraps the input in an AsyncInputOperations, puts it in a Bundle under "agendaRequestObject", then asks getActivity().getSupportLoaderManager() whether a loader with that id exists. If one does, it calls restartLoader with the fragment as callbacks and forceLoad; otherwise it calls initLoader and forceLoad. Some ids come in as parameters, others are fixed, such as 100020, 100021 and 100032.

The weakness is scope. The activity's loader manager is one registry shared by everything the activity hosts, keyed only by integer id. Two agenda instances under the same activity would use the same ids, and restartLoader or initLoader from one can replace or take over the loader and callbacks of the other. With the speaker screen now opening the agenda filtered by a speaker id, a second agenda instance becomes likely. Whether it ends up in a new activity or the same one depends on how NavigationUtils.openActivity hosts it, which I still need to check. Either way, a fragment's requests should not depend on what else the activity holds. Going through getActivity() also means a call made while the fragment is detached dereferences null. In one of the methods that failure is silently caught by an empty catch.

My fix is to ask for the fragment's own loader manager with LoaderManager.getInstance(this) at every one of these sites. Each fragment then gets its own id namespace, loaders are tied to the fragment's lifecycle and cleaned up with it, and no activity reference is needed. Another option is to keep the activity manager and offset ids per instance, for example by a hash of the filter. I reject it because it spreads id bookkeeping through the fragment, still breaks if offsets collide, and still leaves loaders outliving the fragment. I also keep the ids, the bundle key, the get-then-restart-or-init shape and the forceLoad calls exactly as they are, so the loaders and onLoadFinished handling behave the same within a single instance.

Some edge cases need care. A loader started by an earlier fragment instance in the activity-level manager will no longer be found. That is intended, because each instance should begin fresh, but it means a result already in flight from before this change is not delivered. On configuration changes a retained fragment-scoped manager should still hand back existing loaders by id, so the restart branch keeps working. The try/catch in the first method stays as it is. With the activity no longer dereferenced, it probably swallows fewer failures.

The file needs an import of LoaderManager from the same support library family as the fragment's base class. Otherwise getInstance(this) will not accept the fragment. The repeated block in several methods is a candidate for a shared helper, but I keep this change narrow. I should also look for other fragments that call the activity loader manager with overlapping ids, because they could still collide with each other.

A test should open the normal agenda and a speaker-filtered agenda and check that each shows only its own sessions after loading, with neither overwriting the other. It should also check that repeating a request with the same id restarts the loader rather than creating a duplicate, and that recreating the fragment after rotation still delivers results.